The project is moving off the old Android support library to AndroidX, and the service-receiving work-detail adapter still imports the support-library ConstraintLayout, Group, FragmentActivity and RecyclerView, so it will not build once those dependencies go. It also calls the money formatter and the coloured-text helper by their old names. Those helpers are being merged into one money formatter and one colour-span helper across the adapters. This adapter needs to follow, so the project builds and amounts and highlighted values look exactly as they do now.

This adapter renders the receiving party's work detail. For the income item it runs the service cost, the traffic cost total and the five-star bonus total through MoneyUtils.formatMoney. It puts the per-day traffic rate straight into "（…元/人/天）" without formatting, so 120 shows as "（120元/人/天）". Further down it builds a right-aligned 13sp TextView. When content.value is not empty, it colours characters 0 to 1 with tab_red through StringUtils.colorSpan; otherwise it shows an empty string. The file also depends on the android.support constraint, fragment and v7 RecyclerView classes.

The cause is the wider migration. The support classes map one-to-one onto androidx.constraintlayout.widget, androidx.fragment.app and androidx.recyclerview.widget, so only the imports change and the code that uses them stays as it is. The utility side is a naming merge. Other adapters call the same colouring idea under different names, colorSpan, highlightText and getColorText, and they all move to StringUtils.createColorSpan with the same (text, color, start, end) shape. MoneyUtils becomes MoneyFormat with the same formatMoney entry point. I switch call sites rather than keep the old names as aliases. Aliases would leave the duplicate names in place, and that is the mess the merge is meant to clear.

I keep the arguments exactly as they are: the tab_red colour, the 0 and 1 bounds, and the empty-string fallback when content.value is empty. The per-day rate deliberately stays unformatted. I still need to check that createColorSpan treats its end index the same way colorSpan did, so the highlighted range does not move by a character. I also need to check that MoneyFormat.formatMoney accepts the same argument types as MoneyUtils did for serviceCost and the two totals. Another adapter passes an empty string into formatMoney, so how blank amounts look depends on the new formatter matching the old one.

Beyond this file, every other user of MoneyUtils, the old span helpers and CollectionUtils has to move in the same change, or the build breaks. Tests should pin formatMoney output for typical, zero and empty inputs. They should also check that createColorSpan colours exactly the requested range.